WidgetNavigation can translate a point between widgets only when the caller has a LongPoint and a typed Widget. Callers that hold the node as a plain Object and work in the generic Point type cannot use it directly. They need the same relative-position computation from those types, with a Point back.

Today relativePositionOf accepts a Widget and a LongPoint and hands the coordinates to relativePosition, which returns a LongPoint. Code that deals in the generic geometry Point, and that refers to a node as an Object (a widget, or a view that is a widget), has to convert at every call site. I want an overload taking Object and Point that casts the node to Widget, reuses relativePosition unchanged, and wraps the result in a new Point. That keeps one implementation of the math rather than duplicating it for a second point type. It also needs the import of com.drarovan.base.geom.Point.

The edge case is a node that is not a Widget. The cast then throws ClassCastException. That is acceptable given the documented contract, but the javadoc should state it. A test should check that both overloads give the same coordinates for the same widgets and point, including a point with negative offsets.